When the device drops off the network, the Horizon Plus tab in the navigator library goes to a generic offline state. Its empty grid says nothing about why it is empty. When the device is online with no catalog items and no active subscription, the tab reports a generic "unavailable" state. Neither matches how the product describes these cases. The tab should use the subscription-aware states instead: a non-subscriber state while connected, and a Wi-Fi-disconnected state when the network is lost. The disconnected screen should show the Wi-Fi off icon and the text "Wi-Fi not connected", as the other no-Wi-Fi screen does.

Today the lambda that computes the tab's uiState works in order. It returns cached items when there are some, OfflineState.INSTANCE when disconnected, and UnavailableState.INSTANCE when the subscription is not active; otherwise it shows loading. HorizonPlusLambda then always builds the same blank EmptyScreenState with no text or icon. So an offline user sees an empty grid with no explanation. The cause is simply that the view model emits generic states and the body never tells them apart.

I want to map the two branches onto the subscription states the tab already documents. Disconnected becomes WifiDisconnected.INSTANCE, and not active becomes a new HorizonPlusNonSub(). In HorizonPlusLambda I check whether tabState is a WifiDisconnected. If it is, I fill EmptyScreenState with the wifi_not_connected_description string and the oc_icon_wifi_rounded_alt_off_filled_24 drawable; the last argument becomes 248 instead of 252, which is probably a default-parameter mask. Every other state keeps the blank empty screen. The documentation names no texts for subscriber, non-subscriber or other, so I leave those alone rather than invent copy. HorizonPlusNonSub is built fresh each time rather than as a singleton. Anything that compares it must therefore use equality, not identity, which probably needs a check wherever it is matched elsewhere.

The test pins both transitions. First, it expects the state once loading settles to equal new HorizonPlusNonSub(), with no "Wi-Fi not connected" text on screen. Then it fires onLost on the connectivity callbacks and expects WifiDisconnected.INSTANCE to follow. Compose may lag behind the state, so the test polls the screen texts up to 50 times, sleeping 100 ms and settling each time. Finally it asserts that the text "Wi-Fi not connected" appears.